The add-venue screen no longer builds against the current location utility. That utility now exposes its callback and exception types differently, reports the error kind through a different field and enumeration, and names its operations differently: fetching a location, releasing the listener, and checking whether location is enabled. The add-venue view still refers to the old separate callback, exception and error-type classes and the old method names. It should work with the utility as it stands. It should still find the user's location, fall back when the location service is off, and stop listening on pause and destroy, so that venue suggestions keep working.

The add-venue view creates a `LocationDetector` with a `LocationChangedListener` wrapped as a callback. It first asks for a location through `getLastKnownLocation`, and if that throws a `LocationDetectorException` it goes straight to the service, dialog or default-location path. On `pause()` and `destroy()` it calls `stop()` on the detector. In the ready-for-loading logic it branches on `isLocationServiceEnabled()`. In `getCurrentLocation` it stops any running detection, asks again, and inspects the exception's `errorType` against `LocationErrorType.noLocationServiceException` to decide whether to log verbosely or at info level.

All of that is written against top-level types and method names that the detector no longer offers. The callback, the exception and its error-kind enumeration now live as nested types: `LocationDetector.LocationChangeCallback`, `LocationDetector.LocationDetectorException`, and that exception's `ExceptionType`. The error kind is read from a field called `code`. The operations are now `getCurrentLocation`, `releaseLocationListener` and `isLocationEnabled`. The nearby result view and the nearby map activity are being moved onto the same API, so this view is one of several callers that need the same treatment.

I am keeping the change mechanical rather than redesigning how this view gets a location. The control flow stays as it is: try for a location, fall back on exception, release the listener before asking again, and branch on whether location is enabled. Only the imports, the callback return type of `getLocationChangedCallback`, the method names and the exception field change. The `noLocationServiceException` constant keeps its name inside `ExceptionType`, so the logging split between verbose and info stays the same. I will not add a wrapper or adapter that keeps the old names alive. Several callers are switching at once, and a shim would only leave two vocabularies in the codebase.

There are a few points I need to check. The old first call was "last known location", and the comment inside the catch still says "no last known location". `getCurrentLocation` probably covers that case, but I should confirm whether it returns a cached fix immediately or may register for updates and return null. The readiness code already handles a null result by clearing `readyForLoadingData`, so a null should be tolerated. `releaseLocationListener` is called in `pause()`, `destroy()`, and before every re-request. It has to be harmless when nothing is registered, which I should verify in the detector.

A test should pin down several behaviours. A detector that reports location disabled must send the view down the dialog or default path. An exception whose `code` is `noLocationServiceException` must be caught and not rethrown. A successful `getCurrentLocation` must feed the venue lookup. Both `pause()` and `destroy()` must release the listener exactly once per call, even when no detection ever started.